Reading rows through the DAO leaks JDBC resources: `getAll` and `query` open a prepared statement and result set and never close them, so a long-lived connection builds up open statements. Mapping errors are also hidden. If a column the entity expects is missing from a query's result, the error is printed and the field keeps its default value. The caller gets half-filled objects with no sign anything went wrong. Reads should release what they open, and a failed column mapping should fail the call.

Today `query` passes `DbUtils.getStatement(...).executeQuery()` straight into `fromResultSet`. Neither the `PreparedStatement` nor the `ResultSet` is ever closed. `fromResultSet` wraps both instance construction and each setter call in a catch that only calls `printStackTrace`. A query that selects `id, name` from `emp` therefore still returns `Emp` objects. The unselected field, probably the dept id, is silently left at its default. The update path closes its statement only on success, not when `executeUpdate` throws.

I'll open the statement and result set in a try-with-resources around the mapping in `query`. The update path gets `try (pstmt)` so its statement closes on failure too. In `fromResultSet`, both catches will rethrow as `RuntimeException` after printing. That changes the documented "skipped" behaviour, so the Javadoc must say "rethrown". In the hasMany/belongsTo matchers, a `ReflectiveOperationException`, such as a misnamed key getter, should also surface. Other exceptions still return false, probably to cover null keys.

For the test, I'll wrap the real connection in a `java.lang.reflect.Proxy` that records every `Statement` the connection hands out. Then I call `new Dept().getAll(watched)` and assert three rows, exactly one statement, and `isClosed()` true on it. The exact count should hold because `getAll` probably goes through `query` without eager loads; that is worth confirming. A second assertion in the query test expects a `RuntimeException` when the select omits a mapped column.